The attachment bean uses field names that hide what they actually hold. `title` holds the consultation id, `description` holds the upload status string (such as "status_draft" or "status_uploading"), and `timestamp` holds the file size that upload progress is summed from. Callers and the DAO read as if they were handling something else. The fields and accessors should be named for what they carry, so the persistence and progress code reads correctly and new code doesn't misuse them.

Today `CaseAttachment` exposes `getTitle`/`setTitle`, `getDescription`/`setDescription` and `getTimestamp`/`setTimestamp`. `ConsultationPicDao` writes them into the `consultationId`, `status` and `fileSize` columns and reads them back from those columns. Callers use the status value in checks like `"status_uploading".equals(attachment.getDescription())`. The progress code adds up `getTimestamp()` as byte totals. Nothing in the class orders attachments by position or timestamp, so nothing relies on timestamp meaning time. This is purely a naming mismatch. I'll rename the field, getter and setter to `consultationId`/`getConsultationId`/`setConsultationId`, `status`/`getStatus`/`setStatus` and `fileSize`/`getFileSize`/`setFileSize`. The fluent setters keep returning `this`, so builder chains keep working. I'm replacing the names rather than adding aliases, because keeping both would leave the misleading API in place.

Storage and behaviour stay the same: the column names and types don't change, and `position` is left untouched. Every caller has to move over, including the DAO insert, update and query paths, `MainEventManager`, `ConsultationPresenter2` and `AddConsultationStepTwoActivity`. There are probably other call sites, such as adapters or JSON mapping, that still need a check. Reflection- or serialization-based mapping that keys on field names would break silently. A test should round-trip an attachment through insert and query, asserting that consultationId, status and fileSize come back unchanged. It should also check that the progress totals sum fileSize and count only "status_finished" entries as finished.